Logging out from the main menu wipes every stored preference, including the server base URL and the paired printer. After each logout the cashier has to reconfigure the server address and re-pair the printer. Logout should end the session but keep these device settings.

Right now SaleRepository.logout queues a full prefs.edit().clear().apply() on the executor, so api_base_url, printer_mac, install_id and device_label are wiped together with the token. handleAuthFailure already keeps those keys, so the two exit paths disagree, and manual logout is the harsh one. I'll make logout follow handleAuthFailure: on the executor, read the four values, clear the editor, and write back only the ones that were non-null. That way no key gets stored as null. The work stays queued, so isLoggedIn can still be true right after logout returns, and the test needs to keep waiting for the token to disappear.

In MainActivityTest's logout test I'll store a printer MAC before building the activity. After clicking the logout item and waiting until "token" is gone, I'll assert that api_base_url still equals server.baseUrl() and printer_mac is unchanged. That pins the kept keys to the real logout path.